After the user agrees on the full-screen consent screen, the agreement is posted on a different event bus from the one the rest of the app listens on. Subscribers never hear about it. The agreement (code 200) should reach the app's subscribers through the shared event bus, so that agreeing has an effect.

Right now IndiaPermissionCheckActivity waits for the user to confirm with the box checked. It then builds an India_User_Message_ListInfoBean, sets its code to 200, posts it through EventHub.getDefault(), and calls finish(). The other screens are moving to greenrobot's EventBus. The launcher subscribes to that bean with @Subscribe on EventBus.getDefault(), so it would never receive a post made on EventHub. The launcher also opens the consent screen while the "consent" preference is still 0. Because the post never arrives, the preference would never be set to 1, and the screen would come back on every launch.

The fix is to post on the bus the subscribers actually register with. That means swapping the import to org.greenrobot.eventbus.EventBus, changing the post call, and updating the class Javadoc so it names the right bus. The bean, its code 200 and the finish() call all stay as they are. A test should confirm that confirming with the box checked delivers the bean with code 200 to an EventBus subscriber. It should also check that the consent preference then reads 1, so the screen does not open again.